Our confirm-style dialogs take their "confirm" callback under different names from one screen to the next: a named onConfirm here, doOnSelected there, a bare trailing lambda elsewhere. Callers should pass it the same way everywhere, so call sites read alike and nothing binds to the wrong handler.

Here the release-record item shows a tip dialog titled "注意" with a single "确定" button. The confirm action is passed as a trailing lambda. If releaseType is non-null, that action routes to /property/release_house with the type and mode 2. If it is null, the dialog still closes but nothing opens. Elsewhere, the report screen names the same kind of callback onConfirm, and the single-choice pickers in the house form name theirs doOnSelected. I am settling on one name, onSure, for all of them, including SingleDialog.

For this call I am naming the argument explicitly rather than keeping the trailing lambda. A trailing lambda binds to whatever function parameter comes last. If the dialog signature probably gains or reorders another lambda, such as a cancel handler, the navigation would quietly attach to the wrong callback and still compile. Naming it onSure pins the binding and matches the other call sites. The body stays the same, including the null check on releaseType.

Every other caller that used the old names needs updating, and I still need to check for remaining trailing-lambda uses. A test should cover three things:
- tapping "确定" routes with the right type and mode 2;
- a null releaseType only dismisses the dialog;
- the "提交审核" branch still posts SubmitPropertyEvent.